In ExaminationFragment, and in several other screens, the list that backs each BaseQuickAdapter is a field literally named `List`. That is the same name as the java.util.List type it is declared with. Code like `List.clear()` or `List.get(0)` reads as a static call on the interface, and it hides the type name inside those classes. This makes the code confusing to read and easy to break. The fields should get descriptive names that say what they hold. Behaviour should stay exactly as it is: the adapters keep rendering the same list instances.

In ExaminationFragment the field `List<equipment_list_Bean.DataBeanX.DataBean> List` is created at construction time and passed straight into the BaseQuickAdapter constructor. The comment above the adapter depends on that: onResume calls `List.clear()` and then `List.addAll(...)` on the same instance, so the adapter sees the new rows once it is notified. The item click listener indexes `List.get(position)`. The cl_jrsj case and the MeasuringActivity launch with request code 8001 both read `List.get(0).getMac_url()`. The empty-state check branches on `List.size() == 0`.

The problem is only the name. A field called `List`, declared with the `List` type, shadows the interface name within the class body. Every call site then looks like a static call on java.util.List, and declaring a local of type `List` in these classes gets awkward. DeviceAdminActivity does the same thing, and it even has to write `List<...> data1` next to `List.addAll(data1)`. ShuJuZhiBiaoFragment and TodayDataActivity repeat the pattern with `List<Object>` and `ArrayList<Object>`.

I'll rename each field after its contents. It becomes `deviceList` for the equipment beans in ExaminationFragment and DeviceAdminActivity, and `physicalList` for the PhysicalBean rows in ShuJuZhiBiaoFragment and TodayDataActivity. I won't replace the field with a call to the adapter's data getter at each use site. That would change more than the name, and the existing comments are written around the shared-instance contract. A plain rename keeps that contract word for word. It also matters that the field is still only mutated in place and never reassigned, because reassigning it would detach it from the adapter. The rename keeps it exactly as it is: the same initializer, the same order relative to the adapter, which needs it during field initialization.

Every reference has to move together: the adapter constructor argument, the click listener, the two `get(0)` launches, the clear/addAll/size logic in onResume, and the Javadoc and inline comments that name the field. Otherwise the comments describe something that no longer exists. The `get(0)` calls still assume at least one device. I'm not touching that, because the rename doesn't affect it. In the other files the comments mentioning `List` also need updating alongside the code, for example "two agree here because List starts empty" in TodayDataActivity. Anything else that reaches these package-private fields from outside would need a look, but they're probably only used inside their own classes.

There is no behavioural change to test. The check is that each file still compiles, and that the screens behave as before. On resume the device list fills and the add-device/banner visibility flips depending on whether the list is empty. Tapping a row opens the detail screen with the matching bean. The today-data and measuring launches carry the first device's mac_url.